The SQL denormalizer that fills bind-parameter values back into OCI SQL text does not track its parsing state in its own code. It borrows the state enum from a differently named class, `OCISQLDenormalizer`, so it breaks or gets pulled along whenever that other class is renamed, moved or dropped. The denormalizer should be self-contained: it should compile and behave on its own, with no reference to that other class. Its output must stay exactly the same, since the agent relies on it to report readable SQL.

Today `denormalize` walks the SQL one code point at a time and drives a small state machine. It starts in START. A single quote (39) moves it into IN_SINGLE_QUOTES, and a second quote moves it to SINGLE_QUOTE_IN_SINGLE_QUOTES so that doubled quotes can be handled. A parameter start moves it into IN_PARAMETER_NAME. A double quote (34) inside a name moves it to IN_QUOTED_PARAMETER_NAME. The name is collected in `parameterName`, and `appendParameterValue` swaps in the value from `map`. After the loop, if the state is still IN_PARAMETER_NAME, the pending parameter gets flushed. Every one of these assignments, the initial value and that final comparison all go through `OCISQLDenormalizer.State`, which is a type owned by another class.

That is the whole problem. The state of this parser is an internal detail, yet it is declared outside the class, under a name that differs from this class only in casing. Other files in the project are being moved and renamed at the same time, such as the `BoundedMap` package and the `ServletEntryPoint` method names. A dangling reference like this one is exactly what breaks the build during that kind of cleanup. Even if `OCISQLDenormalizer` still exists, depending on it for a private concern is coupling I don't want.

The fix is to give this class its own private enum with the same five constants, START, IN_SINGLE_QUOTES, SINGLE_QUOTE_IN_SINGLE_QUOTES, IN_PARAMETER_NAME and IN_QUOTED_PARAMETER_NAME. Every qualified reference then points at it. I could instead import the outer enum under a shorter name, or keep pointing at whatever `OCISQLDenormalizer` turns into. Either way the dependency stays, and nothing outside needs these states. A nested private type keeps them private and removes the dependency completely. I see no reason to change the states to ints or strings. The enum switch already in the method reads well, and its case labels are unqualified, so they bind to whatever enum type the switch expression has. The constant names just have to match those labels exactly.

I am deliberately leaving the traversal logic alone. That covers the `controlFlag` checks that govern whether a case breaks or falls through, the `escapedQuote` initialiser and the `appendParameterValue` calls. This is a type-ownership change, not a change in behaviour. Mixing it with logic edits would make any regression hard to attribute.

Before finishing I need to search for other references to `OCISQLDenormalizer.State`. If some other class still uses it, that code needs its own look, because making this enum private would not help it. I also want to check whether `OCISQLDenormalizer` itself is still referenced anywhere once this class stops using it.

A test should pin down the current output for representative inputs:
- plain SQL with no parameters passes through unchanged;
- a quoted literal that contains something resembling a parameter is not substituted;
- doubled single quotes inside a literal survive;
- a normal parameter in the middle of the text is replaced from the map;
- a quoted parameter name is resolved as a whole;
- a parameter that ends the string is still flushed by the post-loop IN_PARAMETER_NAME check.

Running these with `AgentFlags.controlFlag` both off and on, comparing against results captured before the change, would show whether the state type moved without affecting output.